The result handling for the four barcode pickers in this activity's onActivityResult is needlessly wordy. Each branch for request codes 1 to 4 reads the "VALUE" list from the returned bundle into a throwaway local, assigns it to the matching barcode list field, and then formats the local for the matching text view. I want each branch tightened so it reads more directly, with nothing else changing. Every field should still hold the returned list, and every label should show the same text as before.

Today each of the four branches in onActivityResult, guarded by requestCode 1 to 4 and RESULT_OK, pulls the serialized list out of the extras bundle under the key "VALUE" and casts it to List<BarCode_BJ> into a local named temp. It assigns temp to barcode_list1 through barcode_list4 and passes temp to listToString for tv_barcode1 through tv_barcode4. The local adds nothing: it lives for two statements and is always the same reference as the field.

I'll assign the cast result straight to the field and pass the field to listToString. Because the field and the local refer to the same object, the text views get identical strings, and the field ends up holding the exact list the caller returned, as it does now. The comment in the first branch says the field reference is replaced by the returned list, so a later clearData clears that returned list. That stays accurate, because the assignment is unchanged, so I'll leave the comment where it is. I'm not touching the requestCode 99 branch or anything past it.

I also considered folding the four branches into one helper that takes the field and the view. Java can't reassign a field passed in as a parameter, so a helper would need a return value or more indirection. For four short branches that isn't worth it. If getSerializable returns null, the field becomes null and listToString gets null, same as with the local, so nullable behavior doesn't shift. A test only needs to confirm that each field holds the returned list and each label shows its formatted text.